VenueFragment is full of redundant casts and raw types. The sport-type sort works on a raw List and casts each element to SportType. The recommend list click handler casts pagination items to RecommendData. The category item view casts findViewById to TextView, and reading the cached recommend-ad JSON casts the PrefsUtil result to String. This noise hides the real types and produces unchecked warnings. The code should read with its proper generic types and no needless casts, while keeping exactly the same runtime behaviour.

Today sortPaginationData takes pagination.getDataList() into a raw List. It then sorts it with a comparator that casts both arguments to SportType before calling compareOrderNo, and returns that raw list as List<SportType>. That is an unchecked conversion. The Pagination is already typed as Pagination<SportType>, so the list can be declared as List<SportType>. The lambda parameters are then inferred as SportType and the casts go away.

The same idea applies elsewhere. pagination.getItem(position) in the click listener is probably already generic, so the RecommendData cast is redundant. findViewById returns a generic type on current SDKs, so the TextView cast is unnecessary. PrefsUtil.getValue appears to infer its return type from the default value: SearchHistoryFragment now calls it with plain arguments and no (Context) or (Object) casts, and GuideFragment passes a bare boolean to putValue. So reading RECOMMEND_AD with "" as the default yields a String directly. I still want to confirm that getItem and getValue really are declared generically. If either returns Object, dropping the cast would not compile. That is preferable to a silent change, but it means the signatures need a look first.

None of this alters behaviour. The sort order, the book-mode branch that picks StadiumTicketActivity versus StadiumInfoActivity, and the banner setup all stay as they are. Compilation plus the existing screens are the real check. If there were a test, it would pin down that sortPaginationData still orders by compareOrderNo and that an empty cached ad string still skips setupBanner.